DeleteAdUseCase calls helpers with unclear names such as StringsKt.b and Completable.e, plus a parameter-null helper, which makes the blank-uuid check and the null-argument guards hard to read and verify. These calls should use the standard Kotlin and RxJava names, with the same behaviour, so the class reads plainly and matches the rest of the codebase.

Today the constructor throws when myAdsAgent or schedulers is null, using Intrinsics.throwParameterIsNullException. validate fails with a ParamPropertyException("invalid ad uuid") when StringsKt.b(adUuid) holds, and otherwise returns Completable.e(). From the error text, b is probably the blank check and e the completed Completable, but the names alone don't say so. I'll use StringsKt.isBlank and Completable.complete(), and switch the guards to Intrinsics.checkParameterIsNotNull, passing null explicitly. That keeps the branch structure and messages intact, and a null argument still raises an exception naming the parameter. The trailing throw null and the later null check on completable stay as they are.

The same unclear names appear elsewhere: StringsKt.b or a, MapsKt.b, Intrinsics.a, and AppsFlyerLib.a. I'll rename them in the same pass and check what else in the project still uses them. Tests should pin down three things. A blank or whitespace-only uuid yields the "invalid ad uuid" error. A non-blank uuid completes. Each null constructor argument throws with its parameter name.